TaskDiscountFragment points at packages that don't hold its classes. BetParam comes from a bare `param` package and BaseRecyclerAdapter from `recycler`. The popup's title and time views are looked up through a third-party banner library's R class. This should resolve against the app's own packages and resources so it compiles and finds the right views.

Right now the fragment imports `param.BetParam` and `recycler.BaseRecyclerAdapter`. Across the project these classes are being consolidated under `app.param` and `app.adapter`, and the other callers are moving the same way. In the task popup, the title and time TextViews use `com.youth.banner.R.id.title` and `com.youth.banner.R.id.time`. That ties our layout lookup to a library's generated ids rather than the app's R. CommonDialog does the same for its title and is being fixed alike.

I'll repoint the imports to `app.param.BetParam` and `app.adapter.BaseRecyclerAdapter`. I'll also use the app's own R package, `com.zzjsi.llknwgu1212.R`, for those two ids. The simpler-looking switch to the bare `R.id` used for `know` and `content` would only be right if the file's `R` import is the app one, and I haven't confirmed which `R` that is. Qualifying explicitly is unambiguous. The popup still needs a check that its layout actually defines `title` and `time` in the app resources. Otherwise `findViewById` returns null and `setText` crashes. A test should open the task popup and assert both views are non-null and show the task's title and detail.